The WCF error-message cleanup in WcfCallFailedException relies on an in-house `html.HtmlText` helper to turn HTML fault pages into plain text. We want that dependency gone, with HTML error bodies and full HTML documents still reduced to readable plain text, so the exception message stays legible.

Right now the constructor takes the raw message and looks for body tags in a lowercased copy. When both `<body>` and `</body>` are found, it slices out the content between them and passes it to `HtmlText.fromBody(...).toPlainText()`. Otherwise, if the message contains `<html>`, it passes the whole string to `HtmlText.fromDocument(...)`. Any exception falls back to the raw message. The only thing I need to replace is the conversion step. The tag detection, the substring bounds and the catch-all fallback stay exactly as they are.

Jsoup covers both cases directly. `parseBodyFragment(...).text()` handles the sliced body, and `parse(...).text()` handles a full document. Jsoup's `text()` collapses whitespace and drops tags, so line breaks from block elements probably vanish where `HtmlText` may have kept them. That is acceptable for an exception message.

The build needs a jsoup dependency added. Other users of `html.HtmlText` still need a look before the helper can go. A test should check that a fault page with a body and a bare `<html>` document both produce the expected plain text, and that non-HTML messages pass through unchanged.